Screens in MainActivity are opened by bare numbers like setFragment(1, 0) or setFragment(5, 0), across the activity, its fragments and the tests. A reader cannot tell which screen a number means, and a mistyped index opens the wrong screen without any warning. Calls should name the screen they open.

MainActivity.setFragment(int index, long id) switches on raw integers. Case 0 is FragmentMain and case 1 is FragmentAppsListClean. Callers elsewhere pass 2 for battery, 3 for cooling, 4 for the cooling animation, 5 for clean, 6 for boost, 7 for settings and 8 for languages. In this Clean test, setFragment(1, 0) only makes sense to someone who has memorised the switch. I'm keeping the int signature and defining named constants in a shared constants holder (Consts.FRAG). The switch cases have to stay compile-time constants, so these need to be static final ints. That also lets the switch and every caller share the same names without changing the method's signature.

Each constant has to keep its old numeric value, or a call would silently open a different screen. A later look should confirm the values match 0 through 8. In this file the change is the import plus using FRAGMENT_APPS_LIST_CLEAN. The other callers get the same swap: FragmentMain, FragmentSettings, the notification handling in onCreate, and the battery and cooling tests. The existing test that the apps list shows two entries should still pass unchanged, which pins the mapping for this screen.